Setting a track as the default ringtone, notification or alarm sound fails on newer Android versions. The service writes the file straight into the public Ringtones, Notifications or Alarms folder and registers it in MediaStore by its file path. With scoped storage, that direct write and path-based registration no longer work reliably. The track should still land in the right folder for its sound type, appear in MediaStore with the correct flags and become the default sound, whether it is a bundled asset or a remote file. The success broadcast should also report the URI of the sound that was set, so callers can find it.

Today the service chooses Environment.DIRECTORY_RINGTONES, DIRECTORY_NOTIFICATIONS or DIRECTORY_ALARMS from the requested type. It resolves that name to a File through getExternalStoragePublicDirectory, calls mkdirs, and copies the asset or HTTP stream into a FileOutputStream. Only after that does it build ContentValues around MediaStore.MediaColumns.DATA with the absolute path. It deletes any existing row with that DATA value from the table given by getContentUriForPath, inserts a fresh row and passes the resulting URI to RingtoneManager.setActualDefaultRingtoneUri.

The whole approach depends on the app writing raw files into shared storage and on MediaStore accepting a caller-supplied path. Scoped storage breaks both. Writing into a public directory without going through MediaStore is probably refused, and the DATA column is no longer something an app should set. The file step is where it breaks, so that is what I need to replace.

My plan is to reverse the order. I insert the MediaStore row first into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, giving it DISPLAY_NAME and RELATIVE_PATH set to the same directory constant. The platform then files it under the right folder, and I stream the bytes into getContentResolver().openOutputStream on the returned URI. The TITLE, MIME_TYPE and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags stay as they are. The MIME type is still guessed from the last path segment of the item's URI. I could keep the File route and register it with MediaScanner afterwards, but that still needs a direct write to shared storage, which is the thing that fails. The delete-by-DATA step goes away too, because there is no caller-known path to match on. With File and FileOutputStream gone, those imports can be dropped. RELATIVE_PATH only exists from API 29, so the project's SDK levels still need a look.

One edge case matters. If the source cannot be opened, for example when a remote file returns 404, I don't want an empty row left behind in MediaStore. So I move open(item, folder) into the outer try-with-resources. A failed open then throws before any insert happens and turns into the ERROR broadcast as before. A null from insert still becomes an IOException with a "MediaStore refused" message, now naming the display name rather than a File.

The success intent keeps the RINGTONE_TYPE extra and gains the sound URI as a string under the service's PREFIX plus "URI". Anything that wants to show or verify the chosen sound can then use it without asking RingtoneManager.

Tests should run the service under Robolectric. For each of the three types, they set the bundled chime asset and wait for RINGTONE_SET with the matching type. They should check that the broadcast URI equals RingtoneManager's actual default URI for that type, and that reading the URI back yields the asset's full byte count (8044 for chime.wav). A query on the URI should show a RELATIVE_PATH equal to the expected folder constant. A second test serves a small file over HTTP as an alarm and checks the copied size. A third serves a 404 and expects the ERROR broadcast. To support these tests, the shared test helper also gains a way to make services bindable.